The activity that lists tables, along with the management screen and the list and grid adapters, still casts the result of every findViewById lookup to a concrete widget type such as ImageView, TextView, ListView, RelativeLayout or LinearLayout. The lookup call already returns the type the assignment expects, so these casts are redundant noise that the IDE flags. I'd like them removed across these view-binding spots so the code is shorter and the warnings go away. Nothing on screen or in how the app behaves should change.

Right now the table list activity binds its views by calling findViewById and casting the result, for example to ListView for tableListView, ImageView for refreshButton and connectButton, TextView for titleText, ipText and nameText, and RelativeLayout for inputLayout. The same pattern shows up in ManageActivity.bindViews, in TableInfoAdapter and PptAdapter, where the lookup is made on convertView, and in the ImageGridAdapter and LoopImageAdapter view holders. Since findViewById returns a generic type that is inferred from the assignment target, each cast adds nothing. Lint flags them as redundant.

The fix is to drop each cast and leave the call and the assignment as they are. Inference takes the type from the declared field or local, so the types stay the same. For convertView.findViewById, view.findViewById and itemView.findViewById, the View method is generic too, so the same reasoning holds. One edge case matters. If a target were declared as a supertype, or the result were used in an expression with no target type, inference could choose something else or fail to compile. Every site here is a plain assignment to a typed field or local, so that case doesn't come up. A mismatched layout widget still fails at runtime with a ClassCastException. It just happens at the implicit cast instead of the explicit one, so runtime behaviour doesn't change.

I'm keeping the other code the same: the window flags, the ipText input setup, and the English connect-button sizing. No tests are needed beyond a clean compile. A quick manual check that each screen still opens and binds its views correctly is enough.